On the equalizer screen, pressing Back does not leave it. The first press only pops the EQ page and leaves an empty screen, so a second press is needed. Back should close the equalizer screen straight away and return the user to where they came from.

EqualizerActivity uses a FragmentTransaction to replace R.id.container with a new EQFragment under EQFragment.TAG. It also calls addToBackStack(null). That transaction is the activity's only content. Because it is on the back stack, the first Back press pops it. The container is left empty, the activity stays open, and the user sees a blank screen until a second press. An IllegalStateException around the commit is only logged, and I keep that handling as it is.

The fix is to stop putting this initial transaction on the back stack, so the replace is the activity's base state and Back finishes the activity. I could instead override back handling to pop and then finish, but that is more code for the same result. I also update the class comment so it no longer says the fragment goes on the back stack. A test should open EqualizerActivity, trigger the OnBackPressedDispatcher once, and assert that the activity is finishing.